Several fragments keep their view binding in a field whose name belongs to a different screen. The card reading screen calls its binding "card detail", the three- and five-card screens call theirs "one card", and the saved-cards screen calls its binding "journals". This looks like copy-paste left over from other screens, and it makes the code misleading to read and search. Each fragment's binding field should be named after that fragment's own layout binding. The rename must not change what any screen shows or how it behaves.

Today ShowCardReadingFragment inflates a FragmentShowCardReadingBinding but stores it in a field called fragmentCardDetailBinding. The same mismatch appears elsewhere. ThreeCardFragment stores a FragmentThreeCardBinding in fragmentOneCardBinding. FiveCardFragment stores a FragmentFiveCardBinding under that same fragmentOneCardBinding name. MySaveCardsFragment stores a FragmentMySaveCardsBinding in fragmentJournalsBinding. The types are correct in every case and only the names are wrong. Because of this, a search for "fragmentOneCardBinding" lands in three different fragments, and someone reading the reading screen could easily think it is working with a card detail layout.

The names were most likely carried over when one fragment was copied to start another, and they were never updated. That causes no runtime fault. It is a readability and maintenance problem, and it gets worse as more screens are built from the same template.

I am naming each field after its binding class in lower camel case: fragmentShowCardReadingBinding, fragmentThreeCardBinding, fragmentFiveCardBinding and fragmentMySaveCardsBinding. A short generic name like "binding" would also remove the confusion. However, these classes already follow the class-derived naming pattern in their declarations, so keeping that pattern makes each field self-describing and keeps the change purely mechanical. I am not touching types, inflation calls, or any view access beyond the identifier itself.

The thing to be careful about is that many uses sit inside anonymous inner classes. In the reading screen these are the scroll listener, the delete and back click listeners, and the Navigation.findNavController call on getRoot(). In the three- and five-card screens they include the gif AnimationListener that swaps in chose_card.gif and fades llMain in over 1000 ms. All of these reach the field through the outer instance, so each one must be renamed. Since the old field name is removed outright, any reference I miss becomes a compile error rather than a silent bug. I also need to check that no local variable or parameter in these classes already uses the new name, because that would shadow the field. The TAG constants "OneCardFragment" in ThreeCardFragment and "MakeJournalFragment" in MySaveCardsFragment have the same copy-paste smell. They are log tags rather than binding fields, though, so I am leaving them for a separate look instead of widening this rename.

Other fragments in the project probably carry similar leftover names, and the parts of ThreeCardFragment and FiveCardFragment beyond the first few uses, such as the ivCard and tvCard accesses, need the same treatment all the way through. I will follow the compiler errors to find every remaining reference rather than trusting a text search alone.

There is no new behaviour to test, so the check is that the project builds and each screen acts exactly as before. On the reading screen, the first card's title, subtitle and description should appear from the Eng* fields only when the stored language is exactly "en", and from the Nor* fields otherwise. Scrolling should update those texts and the template title when manualArr is long enough. tvSwipe should be blank when only one card is present, and the back arrow should still pop the back stack. On the three- and five-card screens, the intro gif should still hand off to the choose-card gif and reveal the card area.